When a WMTS capabilities document has only one Layer element, asking for its bounds by layer name returns zero bounds, even though the layer and its WGS84 box are there. Capabilities files for a single layer should give correct bounds, the same way files with several layers already do, so that the map can frame that layer.

Right now parseWMTS turns the XML into JSON and reads Contents.Layer with optJSONArray only. XML.toJSONObject makes a JSONArray only when an element repeats. A lone Layer comes out as a JSONObject, so optJSONArray returns null, the loop is skipped, and the zero bounds stay. The comment even admits this case "falls to the else branch". I want to keep the existing loop over jsonLayer as it is. So when the array lookup is null, I fall back to optJSONObject for Layer and wrap that object in a new one-element JSONArray. That feels cleaner than copying the per-layer matching into a second branch. I also pull Contents into a local variable so it is looked up once.

While I'm here, the zero default uses LatLngBounds.from(0, 0, 0), which looks like a different overload. I switch it to the explicit four-double form with all zeros. That still means zero bounds, but it is less ambiguous. The CDATA skip stays the same. Capabilities and Contents are still dereferenced without null checks, so a missing element behaves as it does now. Tests should cover a one-layer document that returns its WGS84 box, a multi-layer one that still works, and a name that matches nothing, which should give zero bounds.